The manage-card screen's section row does not update correctly when the list changes. It claims to be the same item as any other item in the list, and it ignores whether an add-account action is attached. Rows of other kinds should be treated as distinct. A section row that gains or loses its add-account action should be rebound, so the list stays correct.

Right now ManageCardSectionRow.isSameAs returns true for any Item. The differ therefore pairs a section row with whatever sits in that position, even an item of a different kind, and then falls through to a content check. For a non-section item, hasSameContentAs defers to super.hasSameContentAs. What that does still needs a look, but claiming identity across kinds is wrong whatever the answer. I'll narrow identity to other instanceof ManageCardSectionRow. That keeps the existing behaviour of treating all section rows as one identity and letting content decide. I'm not adding a stable id per row.

hasSameContentAs compares only title and showTooltip. So a row that gains or loses onAddAccountClick is judged unchanged and never rebound, and its add-account affordance stays stale. I'll also compare whether onAddAccountClick is null on each side. I'm not comparing the callbacks themselves, because lambdas are probably recreated on each build and would force a rebind every time. The Javadoc and the inline comment need updating to match. Tests should check three things: isSameAs is false against another item type and true between two section rows; rows that differ only in callback presence are different in content; rows with two different non-null callbacks are still equal in content.